The channel notification code mixes up "added" and "updated". The add callback's docs call its channel "modified" and never say which listener method it reports. The rename callback actually reports updates. Some listeners handle adds and updates in each other's methods. The docs, names and handlers should agree so each event reaches the right code.

Right now the class Javadoc on ChannelAddCallback says it notifies listeners that a channel was added. Its constructor's pChannel is documented as "The modified Channel", which looks like it was copied from the rename callback. The deliver Javadoc only says the listener must be a ChannelListener or the cast throws ClassCastException, and that it receives the captured channel. It never names the method it calls. I'll describe pChannel as the added channel and have deliver's doc state that it reports onChannelAdded with the captured channel, keeping the ClassCastException note. The body of deliver still needs a look to confirm it really calls onChannelAdded.

This is only one part of the fix. The rename callback reports updates, so it should be named and documented as an update callback. In ExistingChannelActivity and AddNameChannelListener, the handler bodies sit under swapped method names. For example, the selected-channel refresh logic is under onChannelAdded but is update logic, so each body has to move under its correct method. A test should pin down that delivering an add callback invokes onChannelAdded, and not onChannelUpdated, with the captured channel. It should also check that delivering to a non-listener object throws ClassCastException.